The owner registration form breaks in several ordinary situations. After the screen is re-created, for example on rotation, the form stops working: nothing is set up again and submitting has no shop to attach the owner to. When the back end answers with an error instead of data, the form can crash or show an empty message instead of "User Registration Failed !!". A document upload that cannot be stored also needs a clear "Upload failed" label. I want the form to survive re-creation, report failures plainly, keep what the owner typed, and refuse to move on without data.

Today OwnerInfoFragment does all its setup inside a branch that runs only when savedInstanceState is null. A re-created fragment comes through the no-argument constructor and skips everything: no apiDao, no progress dialog, no listeners, no state request, and storeInfo stays unset, so storeInfo.setOwner would fail on submit. The state callback reads shopstateList.size() straight from response.body(), which is null on an error answer. The districts callback has the same gap. On an unsuccessful registration it passes response.body() to alertBox, which is probably null there rather than a message. StoreInfoFragment has a similar problem and has no no-argument constructor at all, so the system probably cannot re-create it.

My plan is to run setup on every onCreateView. When saved state is present, I take ct from getActivity() and storeInfo from the saved bundle under "storeInfo". I prefer this to keeping the null check and rebuilding only some of the pieces, because every listener and the first state call depend on the same objects. It is simpler to have one path than two that can drift apart. The saving side, where storeInfo goes into the bundle, still needs checking. The callbacks get null-body guards that dismiss the progress dialog and leave the spinners as they are. The failure branch shows the fixed text "User Registration Failed !!". StoreInfoFragment gets the same treatment: a public empty constructor, and ct and action taken from the activity.

Here I am rewriting the owner form tests to pin this down. The too-large case should wait for the dialog to close and assert that nothing is stored. The current test instead waits for an upload there. A blocked storage folder should leave the label at "Upload failed". After the block is lifted, picking the same intent again should succeed, so only one upload is counted in total. A test after recreate() should load the states, still show the 5MB toast for an oversized file, and complete a registration whose shop name is "Green Grocers".

The failing-back-end test covers two cases. The first is a stopped server. Dismissing the alert must not start another activity, and "Asha Menon" must stay in the owner name field. The second is an error answer. Submitting must still report "User Registration Failed !!". Selecting Tamil Nadu must close its dialog without a crash. After re-creation the state spinner must be empty, and pressing submit must leave OwnerInfoFragment on screen. The shop form tests probably need matching cases.